Several Spanish comments in the `info` activity class are unreadable. Accented characters show up as junk sequences such as "informaci√≥n", "posici√≥n", "Descripci√≥n", "Direcci√≥n" and "Tel√©fono1" where "información", "posición", "Descripción", "Dirección" and "Teléfono1" are meant. The `more` activity has the same problem with "informaciÃ³n". This makes the code harder to read and maintain, especially the comment that documents the meaning of each field index in `SetValues`. The comments should show correct Spanish accented text, and program behaviour must not change.

The damage in `info` is confined to comments: one above the `extras` lookup, one before saving "Position", two Javadoc blocks, and the field-index legend in `SetValues`. Each "ó" appears as "√≥" and each "é" as "√©". That pattern suggests the text was written as UTF-8 and at some point read with a different single-byte encoding, then saved again. The `more` class shows the Latin-1 variant of the same mix-up ("Ã³"). Because only comments are affected, javac and the runtime don't care, but anyone reading the code, in particular the index legend for `item` in `SetValues`, sees garbage.

I'll retype the accented characters directly and save the file as UTF-8. The alternative, changing the comments to unaccented ASCII or escape sequences, would protect against a repeat, but it makes Spanish prose worse to read and drifts from the style of the rest of the comments. Writing proper UTF-8 keeps the text natural. The risk is that the build or editor treats sources as some other encoding. I'll check that the project's source encoding is UTF-8 so the compiler and the IDE read these bytes the same way. I'll also search the other sources for leftover "√" or "Ã" sequences, since `more` shows this is not limited to one file.

No logic, string literal or identifier changes, so there is no behaviour to test. The thing to verify is that the sources still compile cleanly under the configured encoding with no unmappable-character warnings, and that the fixed comments show correctly when reopened.